Creating a tax with an id that already exists fails silently: no error reaches the caller, and it gets back the result of looking up a bogus row instead. Duplicate ids should raise an error at the point of insert so callers notice the clash and don't carry on with bad data.

Today createTax calls database.insert, which swallows constraint errors and returns -1 when the row isn't written. That -1 then goes straight into readTax, so a duplicate _id turns into a lookup of a row that doesn't exist and not a clear failure. The javadoc already says a duplicate id makes the insert "fail", but nothing tells the caller. I could check for -1 and throw my own exception. Switching to insertOrThrow is simpler and surfaces SQLite's own SQLException with the real cause, so I'll use that and reword the comment to say the insert throws.

The same pattern exists in DiscountDataSource and in InvoiceDataSource.createInvoice, where the insert result is ignored and the row is then queried by id. Those should move to insertOrThrow too, with their comments updated. A test should store the same invoice twice and expect an SQLException on the second store.